The main screen misbehaves in several small ways. Opening the app from a campaign notification reports the campaign twice, which inflates tracking. Cancelling the file-source dialog leaves the web page's file request hanging, and a denied permission still marks a file result as pending. Re-scheduling the book-off check piles up timers. The lock-screen window flags are never cleared once set. An upload timeout leaves the loading indicator on screen. Each notification should be reported exactly once, and these upload, timer and window states should end cleanly.

The notification problem is spelled out in the comment above the delayed `handleIntentAction` call. `onCreate` reaches that code twice: once from the scheduled block, which calls `handleNotificationIntent(intent)` directly after `showReceiveJobTooltip()`, and once through `handleIntentData`. Each pass calls `viewModel?.openCampaign(campaignId)` and posts another delayed action, so one notification is counted twice. I keep the `handleIntentData` route and drop the call from the scheduled block, because the other intent processing already goes that way. I also update the comment so it says the code is reached once, rather than leaving it describing the double path.

In `onRequestPermissionsResult`, `pendingFileResult = true` is set before `PermissionUtils.isAllGranted` is checked. A denial therefore still leaves a file result marked as pending, though no chooser ever opens. I move the assignment inside the `accepted` branch, next to the reuse of `pendingPermissionRequest`.

The cancel button in the file-source dialog only dismisses the dialog. `fileUploadCallback` is never answered, and a WebView file chooser that gets no reply probably refuses the next request. On cancel I call `onReceiveValue(null)` and clear the field, the same way `onUploadTimeout` already does. `onUploadTimeout` itself clears the callback and the job but never calls `hideLoading()`, so the spinner probably stays up. I add that call at the start of the function.

`scheduleBookOffCheck` replaces `bookOffTimer` without disposing the old timer, and its KDoc admits each call adds another timer that ends in `checkBookOffCountdown`. Disposing the previous timer first is simpler than tracking several timers, since only the newest `bookOffMinutes` value matters. The null-safe `?.dispose()` covers the first call. I rewrite the KDoc to match; the note that 0 fires immediately still holds.

The window code adds `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` in one branch, but nothing removes them. An else branch clears the same three flags, returning early if `window` is null. That is the counterpart the existing branch suggests, rather than a new mechanism.

For tests, the key one signs in and starts the activity with `is_from_notification` and `campaignId` "c1". It waits for the first tracked campaign, then idles the main looper long enough for the one-second delayed steps to run. It then asserts the tracked list is exactly ["c1"]. Before this change that list would hold the campaign twice. The other fixes could get tests asserting that cancel delivers null to the callback, and that rescheduling leaves only one countdown firing.